On the travel route screen, when a trip's route wraps onto a last row that is drawn right to left and that row is only partly filled, the connecting line is wrong. It does not stop at the last stop on that row. Depending on how many stops the row holds, it either runs on toward the left edge past the final dot, or it ends before reaching it. The line on such a row should join exactly the one, two or three slots that are used and go no further left. That way the drawn route matches the real stops.

In `TravelRouteView`, a full last row and an even last row already behave. An even row is drawn left to right, and when `slotCount % 4 != 0` the line goes from `sidePadding + dotSize / 2f` to that point plus `length`. Here `length` is the part of `columnSpacing` covered by the used slots; the comment's example is slotCount 7 giving `columnSpacing / 3 * 2`. The odd branch starts at the right end, `sidePadding + dotSize / 2f + columnSpacing`. It then subtracts `columnSpacing - length`, so it ends at `sidePadding + dotSize / 2f + length`. That is the left-to-right end point reused on a row running the other way. It covers the unused share from the right instead of the used one.

The cause is that subtraction. For a right-to-left row the line should extend `length` leftward from the right edge. So the end point should be `columnSpacing - length` measured from the left, which means subtracting only `length`. When `length` is zero, the old code probably draws across the whole row. When `length` is two thirds of the spacing, it draws only one third. I'll make the odd branch subtract just `length`. I'll also extend the comment to say the used slots are counted from the left on an even row and from the right on an odd one. I don't want to restructure the branch or mirror coordinates. The even branch is correct, and the one wrong term is the whole bug. The note about integer division leaving the line a pixel or two short still applies and stays.

The edge cases are the three partial fills of an odd row. With one slot used, there should be no line at all. With two, the segment should run between the two rightmost slots. With three, it should cover the right two gaps. A last row that is full, with `slotCount % 4 == 0`, takes the other branch and is not touched.

For the test, I'll drive the real `TravelRouteActivity` with a `GoTripEntity` passed as the "data" extra, render `R.id.routeView` into a bitmap, and sample pixels. The samples go on the last row's line height, `dp(44 + 86 * (rows - 1))`. Along x they sit at the midpoint of each of the three gaps. The gaps are spaced at `(width - dp(84)) / 3` starting from `dp(42)`, which matches where the existing dot assertions put the first column. A gap should be non-white exactly when it lies among the used slots counted from the right, that is when `slot >= 4 - used`. Sampling gap midpoints rather than edges keeps the check clear of the pixel or two that integer division can lose.

I'll pick several configurations of days and Day1 stops: ones that give a two-row route with 1, 2 and 3 slots on the last row, and one that gives four rows with 3 slots. Each tuple records the days, stops, row count and used slots, and it goes into the failure message. How days and stops map to slots is worked out by hand from the view's layout. I should double-check those expectations before trusting them. The test probably also assumes the view background renders as `Color.WHITE` wherever nothing is drawn; that needs a look too.

To build transfer stops for these trips, I'll pull the inline `TransferBean` construction out of `savedTrip` into a small `stop(where)` helper. Then `savedTrip` keeps its "南京" stop unchanged and the new test can add several stops. The `Color` and `TravelRouteActivity` imports come with it.